This file refers to several alignment and arrangement constants and a few composer helpers by their short names, but those names do not resolve from here, so the module does not build. The file needs to compile again without changing any layout behaviour.

The file already imports types such as Arrangements, Alignments, Modifier and ComposerImpl, but its bodies probably also use short names like CENTER, SPACE_BETWEEN, TOP_START, CENTER_START, CENTER_HORIZONTALLY, INSTANCE, and the composer helpers block, end and reusing. Those names live in the layout, ui and app.ui.compose packages, probably as top-level declarations that the other files in this change expose. The fix is to import each name, not to write fully qualified names at every use site. Imports keep the composable code readable and keep this file's call sites the same.

The edge case is TOP, which exists in both layout and ui. Importing both by the same short name could be reported as ambiguous, so each use of TOP still needs a look, and one of them may need an alias or a qualified reference. CENTER from layout also needs the same check against anything in ui with that name. The main check is that the module compiles. A rendering or layout test should then confirm that the alignments and arrangements resolve to the intended ones and that the layout output is unchanged.